The three mergeFrom overrides in InteractionTypeParametersBuilder pack several parameters onto one line, and the byte-array overload puts its closing parenthesis and throws clause on a line of their own. Each parameter should sit on its own line, matching the sibling builder classes, so these signatures read the same everywhere.

Today mergeFrom_4 and the CodedInput mergeFrom list input and extensionRegistry together on one continuation line. The byte-array mergeFrom puts data, offset, length and extensionRegistry on one line, then the closing parenthesis and the throws InvalidProtocolBufferException clause on a separate line. The same method set appears in ElementsBuilder3, UbiProd1InteractionBuilder, PathBuilder3 and SourcePathsBuilder3, so I reshape all of them the same way rather than hand-tuning this one file.

I put one parameter per line and keep the closing parenthesis and throws clause on the last parameter's line. This is layout only. The bodies still delegate to mergeFrom_6 and mergeFrom_2, and the byte overload still passes 0 where the offset would go. The comment says the offset is ignored, but that behaviour is outside this tidy-up and probably needs a separate look. Signatures, return types and the throws clause stay the same, so nothing has a new behaviour to test. A clean compile of the affected builders is the check that matters.